In the academic alarm list screen, the last-update time, error, refreshing and retry observers are tied to the fragment rather than its view. After leaving the screen and returning, observers can stack up or touch a destroyed view. Each should update only the current view.

The observers for observeLastUpdateList, observeListError, observeListRefreshing and observeListRetry are registered with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. If this registration runs each time the view is created, every new view adds another observer while the old ones stay active. The stale ones then call binding.listState.setState, and setLastUpdate, against a binding that belongs to a destroyed view. That can mean duplicate updates, leaks, or a crash, depending on how binding is managed. Switching these four to viewLifecycleOwner ties each observer to the current view and drops it in onDestroyView.

The observer that sets ListState.EMPTY sits just above these, and its owner still needs a look to keep it consistent. The existing comment about FETCHING showing first still holds, because view-owned observers also deliver only once the lifecycle is started. A test should navigate away and back, then emit one error and check that the state is set once on the live view and nothing touches the old one.